In ACookieInteractor, two fields and their constructor parameters have misleading names. The field typed AdvertisingIdProvider is called networkUtil, and the field typed TokenProvider is called idProvider. Code that reads through them, such as the forced-update coroutine, fetches an advertising ID and an access token, yet reads as if it were querying network state or an identifier. These names should say what the objects provide, so the cookie-fetch logic can be understood and reviewed without checking the types. Behaviour must not change.

ACookieInteractor holds an AdvertisingIdProvider in a public final field named networkUtil. It holds a TokenProvider in one named idProvider. Both are assigned straight from constructor parameters of the same names. Callers use them for getAdvertisingId, isLimitAdTrackingEnabled, getAccessToken and isAccessTokenExpired. The names therefore disagree with what the calls return, and the coroutine's local names and comments picked up the same confusion: a "network info" string that is really the GAID, and a "requestId" that will hold an access token.

I'm renaming the fields and constructor parameters to advertisingIdProvider and tokenProvider, matching the type names. I'm keeping the parameter order and types exactly as they are. Reordering or regrouping might look tempting, but it would break every construction site for no gain. CookieStorage has the same pattern (logger, httpClient, and a KindFlag named idProvider). Aligning it on advertisingIdProvider, tokenProvider and busyFlag keeps the two classes consistent.

The fields are public, so every external reader has to follow the rename. UpdateForciblyHandleCoroutine reaches them through this$0 and needs updating, along with its local names and comments. Anything else that touches these fields also needs a search before I finish. The only real edge case is a missed reference, which the compiler catches. Since this is pure renaming, the existing behaviour is the test. The type codes stay the same (2 for a missing or empty token, 0 for an expired one, 1 otherwise), and a null GAID is still sent as an empty string. Any existing fetch tests should pass unchanged.